The verbs search screen is built on a base class and toolbar calls with unclear one-letter names (c_2, D(), w(), n/p/o), and its result list uses an unclear refresh() call. Nobody can tell what the toolbar setup does or rely on documented behaviour. The screen should use the standard AppCompat activity and action-bar API, with the same toolbar look: up arrow, home shown, no title, white title text.

ActivityVerbs extends c_2. In setup it calls D(binding.toolbar), takes a b.b.k.a_2 from w(), and calls n(true), p(true) and o(false) on it. From context this is probably a toolbar set as the support action bar, then home-as-up enabled, home shown and title hidden, but the names hide that. I will check each mapping against the class before relying on it. I'm replacing them with AppCompatActivity and setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The white title colour and the AppUtils.applySystemBars call stay where they are. I could keep c_2 and only rename its methods, but that keeps a private layer in front of a public library class. Extending AppCompatActivity directly is simpler and documented. getSupportActionBar() can return null when no bar is installed. Right after setSupportActionBar with a toolbar it shouldn't be null, so I keep the direct calls.

In the query handler, a new TitleListAdapter is built for each query and refresh() is called before it is attached. I'll use notifyDataSetChanged(), the standard RecyclerView call, so the intent is plain. The adapter is fresh anyway, so this should change nothing visible. DetailsVerb, ActivityVocabulary and ActivityViewPager use the same c_2/a_2 pattern and need the same edit. The view pager's c(new ViewPager.j()) becomes addOnPageChangeListener with OnPageChangeListener. A check should confirm that the toolbar shows the up arrow with no title, that up navigation still works, and that results still update as the user types.